Some local variables in the search code have throwaway names. The encoded search query is called `s`, and the download variant string read from the intent is called `temp`. Readers have to trace each one to learn what it holds. The variables should get descriptive names, with no change in behaviour.

In the search task, the query is trimmed and passed through `Uri.encode`, then stored in a local named `s`. That local feeds either the `SEARCH_DOCUMENTS` URL or the `SEARCH_DOCUMENT` URL, and the second one also takes the document's remote id. In `SearchResultsActivity`, the `extras_download_variant` intent extra lands in `temp`. If it is not null, it is converted with `Cfg.DownloadVariant.valueOf`. Neither name says what the value is. `s` is the worse case, because the reader needs to know the string is already encoded, so it must not be encoded again.

I'll rename them to `encodedQuery` and `downloadVariantName`. These are purely local renames, so I don't need to touch any signature or caller. The null-query throw, the null-document branch and the null-extra check all stay exactly as they are. No new test is needed. The existing search tests should still pass unchanged, and that confirms the URLs are built the same way.